The view-binding helper in CrystalBallActivity is named findvbyıd. The name is hard to read and contains a non-ASCII dotless ı. Sibling activities spell the same idea differently. It should get a clear ASCII name that matches the other activities, so the code is easier to search and maintain.

In onCreate, CrystalBallActivity calls findvbyıd before changeBackgroundIcon, onclick and changeDate. The comment there notes that views must be bound before those calls. The method itself binds home_button, top_today, top_moon and the rest through findViewById. The name mixes an unclear abbreviation with a Turkish dotless ı. That makes it easy to mistype and awkward to grep. It also differs from PurchaseActivity and NewPurchaseActivity, which use findvbid.

I'm renaming it to findViews in this file and in the sibling activities at the same time, so the whole project uses one name. Within this file, only the private declaration and the single call in onCreate change. The call stays in the same place, so the binding order the comment depends on is kept. Comments that mention the old name need updating too, such as the ones in Settings and NewPurchaseActivity. There is no behaviour change to test. A build that compiles, plus a quick launch of the activity to check the views still bind, is enough.